Robolectric tests each keep their own copy of a "run the main looper until this holds" helper. The copies differ in timeouts and in how they fail, and some never advance looper time, so delayed work such as the painting engine's can stall. One shared, dependable helper is wanted.

Today ServerRule.waitFor gives up after 10 seconds and declares InterruptedException. Each pass it sleeps 20 ms and then calls idle() on the main looper, which runs only tasks that are already due. Work posted with a delay never comes due, because the looper clock does not move. PaintActivityTest has its own waitFor that handles this better: it allows 20 seconds, wraps the interrupt in an AssertionError and advances the looper with idleFor(20 ms). AudioShopTest and ColorTabsFragmentTest carry weaker copies. One has a 5 s limit. The other stops after 250 tries and never asserts at all, so a timeout there passes silently.

I'm folding PaintActivityTest's behaviour into ServerRule as the single public static waitFor. With no checked exception in its signature, callers that don't declare InterruptedException can still use it. Each step advances the looper by 20 ms, so delayed tasks from OkHttp, Rx, Glide and painting all get their turn. The three tests then import it statically and drop their private copies. AudioShopTest also moves its server setup and teardown onto the rule. ColorTabsFragmentTest now fails with "timed out" where it used to carry on.